When the serving count on a recipe's detail screen goes up or down, only the number beside the buttons changes. The ingredient amounts stay at the recipe's original yield. Users need the ingredient lines to rescale with the servings, or the shown quantities are wrong for what they plan to cook.

The current test, servingButtonsCountUpAndDown, only checks that yeild_value moves from 2 to 3 and back down to 1. Nothing checks the ingredient list. For a test to require rescaling, it has to read the rows of ingred_recyclerview after the serving count changes. So I'm extending the test and renaming it to say what it now pins down. The recipe's base yield is 2. At 3 servings, the first ingredient should read "3 cans tuna in water, drained" and the second "3/2 can white beans, drained and rinsed". At 1 serving, the third should read "1/4 red onion, thinly sliced".

These expectations fix the format. Fractions stay as fractions, not decimals, and the unit word and description are kept. I'm also asserting that the adapter still holds 6 items, so rescaling rebinds the existing rows rather than adding or dropping any. The scaling code itself, in the detail activity or its adapter, probably needs to change so the rendered text matches these strings.